In the shopping cart, tapping a row's quantity opens a number dialog. If the screen is recreated while that dialog is open, for example by turning the device, the screen does not come back cleanly. After recreation the dialog should simply be gone, and the cart should show its items as before. Rotating mid-edit is common, so this has to work.

The quantity dialog is a `HostedDialog`, shown under the tag "dailog". After the activity is recreated, the fragment manager restores that fragment, but the content it hosted does not survive, so `dialog` is null. `onCreateView` already handles this: it calls `dismiss()` and returns null. The problem is that the fragment still has showsDialog set to true. The `DialogFragment` machinery then probably goes on to build and show its own `Dialog` around a null view during the same startup pass, before the dismiss takes effect. That is the likely source of the broken recreation. My fix is to call `setShowsDialog(false)` right before `dismiss()` in the null branch, so the framework treats the fragment as a plain, view-less fragment and just removes it.

I don't want to rebuild the dialog after recreation. Its content and callback are tied to the old screen, and nothing meaningful can be restored. Closing it matches what the existing comment already intends.

For the test, I sign in, build `MainActivity` through an `ActivityController`, and open the cart. I tap the first row's number, then call `recreate()` on the controller. I then assert that nothing is found under "dailog" in the support fragment manager, and that the cart still lists the apple item.